Several network calls in the near-box view model, such as fetching nearby boxes and collecting or uncollecting a box, are subscribed without being tied to the view model's lifecycle. When the screen goes away, these requests keep running and their callbacks can still fire. Each request should be cancelled along with the view model.

Right now getNearBox, collectionBox and unCollectionBox each take the Observable from mModel and subscribe an ObserverCallBack straight away. Nothing keeps the resulting Disposable. Once the view model is cleared, a slow response can still reach onSuccess and touch state or post events for a screen that no longer exists. The view model can probably be passed to doOnSubscribe as a consumer of the Disposable. That likely means the base class collects disposables and disposes them when cleared, though I should confirm this in BaseViewModel. So the fix is to insert .doOnSubscribe(this) before each subscribe.

I prefer this to storing each Disposable by hand. It uses the hook the base class already provides, and each call site stays a one-line change. The same gap exists elsewhere: in NearBoxMapViewModel, OrderSearchViewModel, MessageExceptionViewModel, EntryChooseViewModel, and the Kotlin OrderInfoViewModel, where the safe-call chain needs ?.doOnSubscribe(this). A test should show that clearing the view model disposes an in-flight request and that its callback never fires afterwards.